The base view contract forces every activity and fragment to implement two callbacks named R3 and f3. The names say nothing about what they do: one closes the screen and the other starts an Intent. Readers have to look at the bodies to understand any call site. Give both callbacks descriptive names across the whole codebase, with no change in behavior.

In HelpCenterActivity, R3 calls finish() and f3(Intent) calls startActivity(intent). The navigation click handler calls R3 directly. The same pair exists in many other activities and fragments, in both Java and Kotlin. Some forward to the host activity's finish() or to startActivity. Others are empty bodies. The callbacks override a shared base interface, so the names come from there. That is why a local rename in one file is not possible: the interface method names have to change, and every override and internal caller must follow. I'm renaming R3 to killMyself and f3 to launchActivity, which describes what the bodies do.

Every body stays exactly as it is, including the empty ones in UserCenterActivity and SymbolSearchActivity. This is purely a naming change. The Javadoc in LegacyBindingActivity already describes these defaults, and it stays attached to the renamed methods. Presenters that invoke these through the view interface probably need updating too, and I still need to check them. The compiler acts as the test here, because a missed override will fail to build. A quick smoke check that the Help Center back navigation still closes the screen is enough.